Every MVP contract names its model interface with an odd "XxxModel2" form, for example DiagnosisServiceContract.DiagnosisServiceModel2. This repeats the contract name and is inconsistent with the plain View member beside it. The model interface in each contract should simply be called Model, so presenters and models read uniformly.

Today DiagnosisServicePresenter extends BaseMVPPresenter with DiagnosisServiceContract.View and DiagnosisServiceContract.DiagnosisServiceModel2 as its type arguments. Its createModel returns that same type, backed by DiagnosisServiceModel. The "2" suffix is unclear, and putting the contract's own name inside its nested interface is redundant, because callers already qualify it with the contract. Renaming the nested interface to Model matches the existing View member. It also lets every presenter declare the same shape: Contract.View plus Contract.Model.

This is a pure rename with no behaviour change. The same renaming has to reach every contract interface, every presenter's generic argument and createModel return type, and every model class that implements the interface. DiagnosisServiceModel and its header comment need updating too, and so do the presenters for AuditList, Strategy, Auth, About, Visit, Quick and the rest. Any other remaining reference to an XxxModel2 name still needs a look. The compiler is the real check here: a successful build confirms that no code still points at the old names, though comments such as DiagnosisServiceModel's header are not checked.